The view binding classes don't agree on how they find views. Some, such as the punch activity's binding, call a `ViewFinder` helper in the `unnamed` package. Another calls a separate `ViewBindUtils` helper. The project already depends on Butter Knife, which provides the same lookups.

Every binding should use the library's standard lookup helpers, so that missing-view and wrong-type failures come from one place. Behaviour must not change: the same fields are filled with the same views, and the back button still gets its click handler.

Today `PunchActivity_ViewBinding` fills six fields through `ViewFinder.findRequiredViewAsType`: `recyclerView`, `boxTipIv`, `boxLightIv`, `progressNumTv`, `progressView` and `boxIv`. It looks up `back_iv` with `ViewFinder.findRequiredView`, stores it in `backView`, and attaches a `PunchBackClickListener`. `ViewFinder` comes from the `unnamed` package, and it is unclear why that package has that name. Elsewhere the fragment binding calls `ViewBindUtils` for exactly the same operations, including `castView`. So the lookup code exists in at least two hand-kept copies next to `butterknife.internal.Utils`, which these classes' `Unbinder` contract already pairs with.

Writing one more shared helper of my own would just add a third copy. The calls already match Butter Knife's `Utils` in name and argument order: source view, id, description string, and class where one is needed. That makes swapping the import and the class qualifier the smallest faithful change. I keep the description strings exactly as they are, such as "field 'recyclerView'" and "method 'viewClick'", because they probably end up in the exception text when a required view is missing. I don't touch the click listener classes in `unnamed`. They are separate from view lookup, and this work leaves them alone.

The same switch is needed in the fragment, turntable and scratch-card bindings, and probably in other bindings as well. After that I still need to check whether `ViewFinder` and `ViewBindUtils` have any remaining callers before deciding whether they can go. I also want to confirm that `Utils` fails the same way the old helpers did on a missing id or a type mismatch.

A test should bind each screen against its real layout and check that every field is non-null and of the declared type. It should also check that clicking `back_iv` reaches `viewClick`, and that a layout missing a required id fails with a message naming the field.